The loans screen observers and related fragments do their null and initialisation checks through `tb.j_2` and its single-letter methods `f`, `l`, `c` and `e`. From the call sites alone you can't tell what each one checks or what it throws. These checks should use the standard Kotlin runtime intrinsics, with names that state their purpose, across every fragment and observer that uses them. Behaviour should not change, so that reviewers and anyone debugging a crash can read the code directly. This matters most for uninitialised-property and null-binding failures.

In the loans observer, both branches start by calling `tb.j_2.f("this$0", this.fragment)`. The `Result` branch handles Loading, Success and Error. The `LoanSummary` branch calls `tb.j_2.c` on `this.fragment.binding` before setting the shilling and dollar totals. Each status case that finds `loading` unset calls `tb.j_2.l("loading")` and then `throw null`. The helpers work, but `f`, `c`, `l` and `e` say nothing about what they do. My plan is to map each one onto its named counterpart in `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `e`, used in the load-state listener and the add-customer fragment, becomes `checkNotNullExpressionValue`.

The easy mistake is argument order. `tb.j_2` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Every two-argument call has to be swapped, not just renamed, or the string literal becomes the checked value and the real null goes unnoticed. I keep the `throw null` after the uninitialised-property call, because the compiler still needs a terminating statement in that branch.

I'm not writing a local wrapper with better names, because that would just be another indirection; the standard intrinsics are what readers already recognise. The same substitution has to go through the loans-by-customer observer, the load-state listener and the add-customer fragment. Where a file imports `tb.j_2` directly, the import becomes `Intrinsics`, while `tb.r_2` and other unrelated imports stay as they are. Whether `tb.j_2` still has callers elsewhere needs a check before anyone considers removing it.

A test should confirm three things:
- With `binding` null, the `LoanSummary` path still fails with a null-pointer error.
- With `loading` unset, each status case still throws and names `loading` in the message.
- With a non-null summary, it still writes "Sh " and "$" prefixed totals, and a null summary leaves the text untouched.

I expect the exception types to match what `tb.j_2` threw, but I should confirm that rather than assume it.